The profile editing screen no longer builds. It hands its photo grid, its action sheets (avatar, photo, photo source, mood), its birthday picker and its save and upload requests to helper listeners that the class does not define. It also calls the old dp-to-pixel helper name and the old spelling of the cached hot-tags type, both of which the rest of the app has moved away from. The screen should compile again and behave as users expect: photo edits, mood and birthday choices, saving with the right feedback, and tags kept between visits to the tags screen.

Right now the activity's body probably creates listener and handler objects by name, as the tags screen does with its text watcher, but those types are not in the class. It also calls ViewUtils.dip2px in the two places where it builds tag chips: once when the screen loads and once when the tags result comes back. The shared helpers now use dpToPx, as the person-centre and tags screens show. The field holding the cached hot tags, and the cast when the tags result is read, still use SetUserBaseInfoResponse.Tags. The tags screen now writes that type as SetUserBaseInfoResponse$Tags and imports it under that name, so I follow the same spelling here. The reason for the dollar-sign name is unclear to me, but it needs to match on both ends of the intent extra.

I will add the missing pieces as static nested classes that each keep a reference to the activity. I could write anonymous inner classes instead, but the file already uses named nested types such as EditDataActivity$ReceiveBroadCast, and the other screens are being given named helpers too. Named classes also let each sheet's mapping from position to action be read on its own.

The behaviour in each helper has to match what the sheets show. Tapping a grid cell saves the position into photoIndex, so the crop result knows which slot to fill, and then calls onPhotoClick. On the avatar sheet, row 1 opens the photo-source sheet. On the photo sheet, row 1 saves the index and opens the source sheet, and row 2 removes the photo. On the source sheet, row 1 opens the camera and row 2 opens the album. These rows start at 1, which probably means row 0 is the sheet's title. The dialog's listener interface takes a Dialog, a tag and a position, and its setter is now setOnItemClickListener, as the match-filter screen uses it. Each listener dismisses its own sheet first.

The mood sheet needs the most care. Rows 1 to 3 are 单身, 恋爱中 and 已婚, and they map directly to moods 1 to 3. Row 4, 不显示, maps to 0. Any position outside 1 to 4 returns without changing anything. The modified flag is set only when the mood actually changes. The label becomes empty for mood 0. The date listener stores year, month and day for the save step, which is where the age is checked. It shows the age through ViewUtils.getAge, adding one to the month because the picker's month starts at 0.

On a successful save, the handler hides the loading overlay, clears modified, tells observers under "FILTER_UPDATE_USERINFO" that the neighbor changed, and finishes the screen. On failure, it hides the overlay and re-enables saveButton so the user can try again. On a successful photo upload, the handler calls markModified, so the next save carries the new photo into the profile. On failure, it shows the toast "上传失败". All of this depends on fields and methods in the activity: photoIndex, neighbor, modified, moodText, year, month, day, ageText, saveButton, onPhotoClick, showPhotoSourceDialog, removePhoto, openCamera, openAlbum, markModified and showLoading. I still need to confirm that each one exists with these names and types. I also need to check that the JSONHttpResponseHandler constructor takes a Class.

A test should cover these points. Each mood row gives the right value and label, and an out-of-range position changes nothing. Choosing the same mood leaves modified unset. The photo sheet rows call the right action for the right index. The birthday passes the month plus one to getAge. A failed save re-enables the button. Hot tags returned from the tags screen come back out of the extra as the right type.